The binding for the home feed's "new" row no longer compiles: it imports `ChartsItemViewModel` from a package that no longer holds that class. Its empty-state text view is also exposed under a name that does not match the rest of the project. Fix both so the row builds and binds again.

Today `ItemIndexContentNewBinding` imports `ChartsItemViewModel` from `lib.mvvm.viewmodel`. That view model is now a Kotlin class in `aam.ecn.viewmodel`, built on `HotViewModel`, so the import must point there. The binding also exposes its `RecyclerView` and a `TextView` field called `emptyView`. I want that field to be called `text1`, which is probably the id the layout now gives that view. The generated binding should follow the layout rather than the other way round.

I will only rename the public field. The constructor keeps its `emptyView` parameter and still assigns it to the field. Parameter names are invisible to callers, so the `...BindingImpl` that calls the constructor probably needs no change. Any code that reads `binding.emptyView` will break, though. The Impl, the fragment or adapter that uses this row, and `setVariable`'s handling of the `mAdapter` variable all still need a look.

A test should inflate the layout and check three things: `text1` is non-null, it is the empty-state view and not the list, and setting the adapter still reaches `recyclerView`.